The group file upload transaction still uses the old names for the account, database, file model, logging, task, response-code and progress APIs that the rest of the file module now uses. As a result it no longer matches its sibling upload transactions and probably does not build. Please bring it in line with the current APIs, keeping its behaviour the same: fetching the sign, recording the transfer, fast upload, BOS upload, confirming success, and progress reporting. Group uploads must keep working exactly as before, with the same result codes and the same database rows and events.

The transaction runs group uploads in steps. It binds an existing fid to this instance's hashCode. It prepares the FShareFile from the local path, fetches an upload sign, and inserts a TransferRecord along with a FileAddTransferingEvent. It then uploads to BOS and confirms success with the server. Every one of these steps calls the shared APIs by names that the module has since renamed. Among them are FileDbManager.bindTransaction and findByFid, AccountManager.getUid, getUserName and getNickName, and BosFileUtil.computeHashInfo. Also affected are fields such as fileStatus and userId, LogUtil.I, task.execute(), loader.interrupted, setTransactionId, HiApplication.postEvent and report.setResultType. The respCode constants BDUSS_ERROR and NO_SPACE are old names too, as is the listener callback onProgressChanged. The topic and multipart transactions are being moved to the current names in the same pass, so this file has to follow.

The fix is a mechanical rename to the current names. The new names are updateTaskHash and queryByFid, getCurrentImid, getAccount and getCurrentDisplayName, and getFileHashInfo. Others are the status and uid fields, LogUtil.i, task.getResult(), loader.canceled and setTaskHash. The event goes out through HiApplication.getEventBus().post, the report uses setTransferType, and the constants become BDUSS_EXPIRE and EXCEED_QUOTA. The callback becomes onProgress. I could instead add compatibility aliases under the old names in the shared classes. But the sibling transactions already call the new names directly, and keeping two names per API would only spread confusion. So I change the callers.

The control flow has to stay exactly as it is. The sign request is still registered in fileShareLoaders before it blocks. A cancelled loader still returns PAUSED or CANCELLED only when the matching flag is set, and otherwise falls through to normal handling, including a null response. The BOS upload keeps having no cancellation check, so it maps whatever respCode comes back. The record-insert guard still skips insertion when queryByFid finds an existing row. The fast-upload branch still inserts a leaner record, posts no event, marks the report with value 2 and returns FAST_UPLOAD. The two renamed switch cases must still map to TransactionCode.BDUSS_ERROR and TransactionCode.NO_SPACE. The log strings, including the text "BDUSS_EXPIRE" and "NO_SPACE", stay as they are.

One point needs care. prepareFile sets ownerId and ownerName, but the sign precondition and both loaders read the user id field, which becomes uid. The topic transaction assigns shareFile.uid in its own prepareFile, while this file assigns only ownerId. I need to look at where uid is filled for group uploads, probably in FShareFile's defaults or in the caller, before relying on the file.uid == -1L check. The multipart group transaction now writes ownerId and ownerName as well, which supports the owner field names used here. I also need to confirm that report.setTransferType is meant to take the same values the old step and result setters took. The multipart classes pass 5 to it, and this file passes 2.

Beyond this file, FileDbManager, AccountManager, BosFileUtil, FShareFile, the report type, the loader base class, the task classes and the response-code enum all need to expose the new names. BosProgressListener has to declare onProgress, or the inner listener's @Override will not compile. I also need a look for leftover callers of the old names in files outside this group.

Tests should check behaviour, not just the build. A missing local file should leave status FAILED, and an existing one should leave it PROCESSING. A cancelled sign request should return PAUSED or CANCELLED depending on the flag. A second upload of a known fid should not insert a second row. A fast upload should return FAST_UPLOAD with the report set to 2. BDUSS_EXPIRE and EXCEED_QUOTA should map to their transaction codes. Progress should report whole percents, for example 25 for 512 of 2048 bytes, and ignore counts above the total.